The close-tasks callback in the work-order task controller no longer fits the rest of the project. It imports ResultCallback from a package the callbacks now probably no longer live in, and it calls fragment members that are probably gone (N(), logError, a static refreshTasksView). It needs to build against the current fragment and callback API while keeping its behaviour.

Right now CloseTasksCallback imports com.cyvalix.mobile.callback.ResultCallback. It shows its progress dialog and toasts through owner.N(). On responseCode 0 it refreshes through the static WorkorderTasksFragment.refreshTasksView(owner, closeAll, workorderId). On a JSONException it reports through owner.logError. Other callbacks such as ApprovalUpdateCallback already import com.cyvalix.mobile.callbacks.ResultCallback, so this file is probably out of step with the fragment's instance API. I could add static wrappers or shims on the fragment so the old calls keep working. I'd rather point the callback at what the fragment exposes: getActivity() for the context, owner.refreshTasksView(closeAll, workorderId) as an instance method, and owner.runLookupTask(...) for the error data. That last name is unclear to me, so I'll check it really records the error and does not do a lookup.

The branches stay as they are. Code 1 toasts the server "message", code 0 refreshes, and any other code does nothing. RemarksCallback, TaskUpdateCallback and TaskInputCallback need the same changes, and the call sites need a check. A test should pin down that code 0 calls refreshTasksView with the same closeAll and workorderId, that code 1 toasts the message, and that malformed JSON goes to the error-reporting call.